Several local-data paths give wrong results. The delayed-projects screen shows zero for the proposed, elapsed and delay day counts. Baselines fetched from the server lose their planned end date. Empty receive dates are counted as started for one work category. A baseline update without an inspection date, or with a set modification date, ends up with the wrong dates. The release date is sent as a number instead of a date. A sync clears the pending flag on rows it never sent. Older installed databases keep a stale schema. These should all behave correctly so reports and uploads can be trusted.

The delayed-projects query computes its day counts with date('day', a - b). 'day' is not a time value, so date() yields NULL and coalesce turns every count into 0. The inner subtraction is also meaningless on text dates, because SQLite only takes the leading numeric part of a string like a year. I'll compute each difference as julianday(date(x)) - julianday(date(y)) and cast it to integer. Wrapping the stored values in date() strips any time part, such as a release date carrying ' 10:00:00', so whole days come out. For planned dates of 2020-09-05 to 2021-05-02 (239 days) and a release 249 days ago, the delay should read 10. This depends on planned_end_date being stored at all, and today the server-to-baseline insert never puts it into the ContentValues. A replaced row therefore loses it. I'll add that field, and the comment explaining the loss goes.

The dashboard count has an inconsistency. For workcatg_id 1001 the started branch requires date_of_receive != '', but for 1002 it uses is not null. An empty string is not null, so unreceived 1002 projects count as started, even though the pending column treats '' as not received. Using != '' in both branches lines it up with the completed and pending columns.

In the baseline update, the empty-inspection-date branch formats ft with a SimpleDateFormat. I'd rather have the method take the day as a "yyyy-MM-dd" string and use it directly. Then a caller such as a test can pass an explicit day and get exactly that stored in constrn_release_date. The parameter type and every caller still need a look so they pass a string in that form. The modified_on check is inverted. It currently overwrites a non-empty value with today and leaves an empty one empty. It should fill only when empty. On the upload side, getInspectionDetails reads constrn_release_date with getDouble, which turns "2021-01-15" into something like 2021.0. It must be read with getString.

updateSyncedDataProjectDetails and updateSyncedDataInspectionDetails clear upload_status on every row in their tables. A row written by another user, or written after the read, loses its pending flag unsent. A timestamp window would be fragile. Instead I'll pass in the JSONArray that was actually sent and clear only rows with upload_status = 1 that match it. Baselines match by project_id and created_by, and inspections also by construction_level_id. This relies on the sent objects carrying those keys, which I need to confirm in the getters. The sync callers must be updated to hand over the arrays. Because the whole loop sits in one try block, a missing key stops the remaining updates. That is acceptable, since it only leaves rows pending.

The constructor hardcodes version 1, so existing installs never reach onUpgrade and keep old tables. One example is a tc_inspection_photo_upload without inspection_loc. Passing the class's current VERSION constant lets an old database be rebuilt. I should check that onUpgrade really recreates the schema. Separately, the school-list query and the construction-level lookup leave cursors open, including the inner cursor1 opened per row, so I'll close them.

Tests should pin these down. The delayed row for a project released 249 days ago should show planned end 2021-05-02 and a delay of 10. A baseline update given "2021-01-15" should store that date and send it back as the same string. A sync by one user should leave another user's pending baseline at upload_status 1. A version-1 database should gain inspection_loc after opening.